The installed-app list in TutuModel is cleared and refilled during the scan without any coordination, while other code may read or change it at the same time. That can produce corrupted or inconsistent app lists or crashes. The scan's writes need to be coordinated with the other users of the list.

The scan in TutuModel asks packageManager for installed packages, clears mAllAppList, then adds an InstallAppHelper for each accepted package. Afterwards it posts a callback through mHandler. The scan probably runs off the main thread. The package receiver callbacks, or readers of the list, may touch mAllAppList from elsewhere. Bare clear and addApp calls can therefore interleave with those other accesses. I want to guard each mutation with the existing mLock. I need to confirm that the other accessors of mAllAppList also synchronize on mLock, because otherwise locking here does nothing.

I lock around the single clear and around each addApp, not around the whole loop. Building an InstallAppHelper calls into PackageManager and may be slow, so I keep that work outside the lock and hold mLock only for the brief mutation. The cost is that a reader may see a partly filled list between additions. Callers probably wait for the posted callback before trusting the full list, but that is worth checking. The null-apps early return behaves as before: the list stays empty and no callback runs. A test should scan while another thread adds or removes apps through the lock, and then check that there is no ConcurrentModificationException and that the final contents are consistent.